The prayer-time API address is typed out in full in this fragment's monthly calendar request, and again in several other screens and the widget. Pointing the app at a different prayer-time server means editing every copy. All of them should come from one shared, overridable setting.

Right now NextNamazLeftTimeFragment builds its calendarByCity request from a hard-coded literal that holds the whole API root. It then appends the encoded city and country, method 2, and the current month and year. ClientAPI already has a NAMAZ_TIME_BASEURL field for that root, but it is package-private, so nothing in HomeSubFragment or the other packages can reach it. That is probably why each caller ended up with its own copy. I'll make the field public and let it be overridden through a system property, falling back to the current value. Then I'll import ClientAPI here and build the URL from it.

The field keeps its trailing slash, so appending "calendarByCity?..." gives exactly the same default URL as today. The Uri.encode calls on city and country stay as they are. The same swap has to happen in FunctionOptionFragment, NamazTimeTableActivity, FirstWidgetProvider and SwipedRozaFragment. A test should check that, with no override, the built URL matches the old string. It should also check that setting the property changes only the part of the URL before "calendarByCity".